When a thrown Shigure sword is stuck in a block and its chunk unloads and reloads, or the world is saved and loaded again, the sword loses its stuck state. It should stay stuck where it was, continue its despawn countdown rather than restarting it, and still be possible to pick up.

The sword projectile tracks its state in three fields: traveled, stuckInBlock and stuckTicks. None of them is written to or read from the entity's save data. So an entity rebuilt from NBT starts with the defaults: not stuck, zero ticks, zero distance. That breaks the stuck behaviour, the despawn timing and pickup. The fix belongs in the entity's own save and load hooks (m_7380_ and m_7378_). Both call super first, so the base ThrowableItemProjectile data, including the item stack, stays intact. I store traveled as a double, stuckInBlock as a boolean and stuckTicks as an int under matching keys. On load, missing keys read back as defaults, so old saves load as a sword that is not stuck.

For the host test, I copy the stuck sword by writing it to a CompoundTag and loading that into a fresh entity of the same type. Then I discard the original and add the copy. The existing expectations must still hold for the copy: it stays at (0.00, -0.10, 10.63) after 1180 ticks, and 30 ticks later it becomes a dropped shigure_soen_ryu_sword item. That shows the tick count survived the reload.